The GUI test classes each open and close the Charles window themselves through their own @BeforeAll and @AfterAll methods. These hooks repeat in every class that needs the window, and I'd like the shared GUI fixture to manage that lifecycle instead. The settings dialogs test also still steps through the web interface's username error notice, which this test doesn't need to cover. What it should check is that the SSL Proxying dialog's client certificate table has the columns expected: an enabled column, the host and the certificate.

Today SettingsDialogsTest has its own static openWindow and closeWindow, which call open() and close() from GuiFixture. CharlesFrameTest and SettingsFilesTest have the same pair. Those classes are moving to @ExtendWith(GuiFixture.class), so the window lifecycle lives in one place. I'll do the same here: drop the two hooks and the AfterAll and BeforeAll imports, and add imports for ExtendWith and GuiFixture itself. The static wildcard import of GuiFixture stays, because the test still uses find, onEdt, field, ok and openDialog. I still need to check that GuiFixture implements the callbacks and opens the window before the first test in the class runs, not once for each test. These tests build on each other's saved configuration.

In the web interface step, the test now enables the interface, turns off anonymous access and clicks OK. It then expects the notice "Username: Please enter a username, or allow anonymous access." and only after that fills in "admin". I'd rather not assert on that message here. Instead I'll set the username on the EDT in the same block as the two checkbox clicks and go straight to ok(web). The assertion that "admin" is saved under RemoteControlSettingsPanel.USERNAME stays as it is.

For SSL Proxying, I want to pin the client certificates table's shape. I'll pick it out by the header "Host" at column index 1 and assert that it has exactly 3 columns: the enabled column that HeaderClickable provides, the host and the certificate. Matching on column 1 rather than column 0 skips the unnamed checkbox column. It also fails clearly if that leading column goes missing or an extra one shows up. The check runs before the Enable SSL Proxying checkbox is set, so the existing isDecryptSSL assertion after OK is unchanged.